Tag search is reached through two copies of the same screen, each with its own differently named launch methods. The post composer and the moment editor should open one shared tag search screen, with the same entry behaviour whether it is triggered by typing or by a button.

When typing in the composer hits the tag trigger, SNSAddTextWatcher either shows the moments_tag_txt_five toast and returns, or calls SearchTagsActivity.start(activity, true, 66) on the copy in the ui.sns.add package. MomentTextWatcher and SNSAddMoreCallback do the same job through startFromInput and startForResult. The plan is to keep one SearchTagsActivity in the ui.moment package. It gets a single launch method for the typed-trigger path, which takes the boolean flag and the request code, and a two-argument start for the button path. So this file needs the new import, and its typed-trigger call has to move to that typed-trigger method.

The trap is that the name start survives with a different meaning, now only (activity, requestCode). Leaving the old three-argument call in place would fail to compile rather than quietly reroute, but every caller still needs checking. The flag true and request code 66 stay as they are, so result handling keyed on 66 probably needs no change. A test should check that typing the trigger opens the shared tag search with the flag set and code 66, and that reaching the limit still toasts without opening anything.